When the SF same-city (顺丰同城) create-order response has no estimated coupon total fee, the order flow crashes instead of computing the amount. Separately, when no category code can be resolved for a shop, the request still goes upstream. Both cases should be handled cleanly: a missing coupon counts as no discount, and a missing category fails the order with a clear reason.

When the response is not the other branch, the amount is computed as total price minus the SF coupon. Both values come from createOrderResponse. The coupon value is passed straight into new BigDecimal(createOrderResponse.getEstimate_coupon_total_fee()). When the response carries no coupon, that getter returns null, and the BigDecimal constructor throws. A null coupon really means no discount, so I fall back to BigDecimal.ZERO and keep the subtraction as it is. I do not default it inside the response class, because other callers may need to tell "absent" apart from "zero". Total price stays as it is. I probably should check elsewhere whether it can also be null.

In the order-building step, categoryCode may be replaced by the shop-specific mapping stored in Redis under the CAPACITY:CATEGORY:SHOPID key. If both the incoming code and the mapping are absent, categoryCode is null, and the code goes on to build the request anyway. Right after the Redis lookup I return early. I mark createOrderVo as CustomerOrderStatusEnum.ERROR_ORDER with the fail reason "品类编码为空！" and log the response, which matches how other failures surface. Tests should cover three things: a null coupon gives amount equal to total price, a present coupon is still subtracted, and a null category with no Redis mapping returns ERROR_ORDER without calling SF.